The sprite-set helper in the shop effects test takes six numbers per frame and quietly writes a zero image index in the middle. Test calls therefore don't match the real per-item layout: offset, size, image, then place in the sheet. That makes the calls hard to read against the format, and no test can build an item that points at an image other than the first. The helper should take each item's fields exactly as they are stored, and existing tests should keep their behaviour.

Today `spriteSet` writes three header ints (1, 0, 1) and then a seven-field item. The loop runs seven times. At index 4 it writes 0, and for the other indices it reads `frame[i < 4 ? i : i - 1]`, so the caller's fifth and sixth numbers land after the hidden zero. The doc comment calls these "draw offset, size and place in the sheet", which leaves the image field out. Anyone comparing a call such as `0, 0, 2, 2, 0, 2` with the item layout `load` reads has to do the splicing in their head. The helper also pins every item to image 0.

I'll make the helper a plain pass-through. It writes each value of `item` in order, and callers give all seven fields, including the image. I could keep the splice and add an overload for the image index, but that keeps two shapes of call and still hides the real order. Writing the fields as given keeps the test as close to the stored format as possible. I'll update the doc comment to list the image field. The downside is that the helper no longer checks the count. A call with the wrong number of fields would misalign what `load` reads, so every call must pass exactly seven. I need to check whether anything else in the file calls `spriteSet`.

Both calls in the merge test get a 0 inserted as the image field. The body becomes `0, 0, 2, 2, 0, 0, 2` and the decal `1, 0, 1, 1, 0, 0, 0`, so the bytes written stay the same as before. The assertions on `mergeSprites` still need to hold without any change. They cover the green decal merging onto a body frame that sits in the second, blue row of its sheet.